The dialogTitle and promoText test helpers in DestinationsJobsTest only look at the most recently created dialog. When the screen under test opens a dialog of its own after the OK or subscription promo dialog, the helpers report nothing and the tests go wrong. They should find the wanted dialog text wherever it is.

Right now dialogTitle and promoText each call idle(), take ShadowDialog.getLatestDialog(), check that it is showing, and look up a single view (dialog_ok_title or dialog_subscription_promo_text). If the screen has opened some other dialog on top, the latest dialog is that one. It does not hold the view, so the helper returns null even though the OK or promo dialog is still up. That makes assertions fail for the wrong reason, or pass when they should not. Relying on "latest" is the weak point.

I'll move both into one helper that takes the view id. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that is still showing and has that view. Starting from the newest keeps the old preference when several dialogs match. Skipping dismissed dialogs keeps the old rule of returning null once the dialog closes. The helper needs java.util.List imported, which I still need to check. Tests should cover a promo or OK dialog that sits under a later unrelated dialog.